The activity option table breaks whenever the session is in pet state 1. The entries come out garbled, and the "Mở" action has no per-activity state to decide whether to open or join. State 1 should list activities correctly and let "Mở" work the same way it does in state 0.

Right now readOptionTable reads groups only when petState is 0 or 1. Within each entry it reads the int id, two strings, a short, a string and the flag byte. It then reads the answer byte into answerGrid only when petState is 0. In state 1 the server probably still sends that byte, so skipping it leaves the reader one byte behind for every entry. Each later field is then read from the wrong position, which explains the garbled rows. It also means answerGrid never gets the activity's state, the value "Mở" needs to choose between opening and joining.

I'll read the answer byte unconditionally inside the entry loop and rewrite the doc comment so it describes that byte as always present. I'd rather not give state 1 its own parsing branch, because the wire layout is the same for both states. States outside 0 and 1 read no groups at all, so they are unaffected. I still need to confirm that answerGrid is allocated for state 1. The menu key handler in the screen also has to treat state 1 like state 0, so that its entries and the info action line up.

A test should feed a state-1 table with several entries and check two things: every field of every entry lands in order, and answerGrid holds each entry's byte.